Several shopping-list and paging tests don't page the way a user does. ShoppingListsTest reaches into OftenDiscountAc by reflection and calls its private loadPage. Other tests use their own tricks to get the next page. The paging tests should reach the next page through a real finger drag on the pull-to-refresh view, so they cover the gesture and don't break when private names change.

Right now the OftenDiscountAc paging test uses a private static call(Object, String) helper. It looks up a no-argument method by name with getDeclaredMethod, makes it accessible and invokes it. The test calls loadPage twice: the first time the list should grow from 10 to 12 rows, the second time it should show the toast "没有更多了!". This skips the touch handling in the RefreshViewPD that the pull-to-refresh listener is attached to, and it depends on a private method name. A finger-drag helper already exists as the public static drag in CommunityNoticesTest. It sets the list's selection, dispatches DOWN/MOVE/MOVE/UP events on R.id.refresh_view, and ChatBoardTest already calls it across classes.

I'm moving drag into AppTest as a protected static method, so every test gets one shared gesture instead of a reflective call or a handwritten touch sequence. Here I replace both loadPage calls with drag(a, R.id.lv_content, -300). A negative dy selects the last row and pulls up. Then the reflection helper and the java.lang.reflect.Method import go away. The assertions stay the same: list(a, R.id.lv_content, 12) and then the toast. The other tests switch to the shared drag as well.